The ongoing check-ins screen shows no list at all. Its view and data setup and its JSON handling do nothing, so cached and freshly fetched check-ins are never drawn, paging has nothing to page, and the empty hint never reflects real data. Check-ins made offline are kept on the device but never sent, so the server never learns of them. The "admin" entry in a check-in's operation menu does nothing. The screen should list the check-ins for the opened activity, ten more at a time, sync offline check-ins once online, and open the admin list. The ended check-ins screen needs the same behaviour for its own data.

Right now the fragment has the plumbing around a list but no list. `onCreate` reads the cached string under "sign_result_on" and calls `jsonconver`, then refreshes through `AsyncSign` with type 1. The handler stores a fresh result and calls `jsonconver` again. Load-more increments `page` and also calls `jsonconver`. But `initView`, `initData`, `jsonconver` and `upload` are all empty. `lv_signon` never gets an adapter, `dao` and `list_act` are never created, and offline check-ins stay in the local table. The admin callback in `SignOperationDialog` is an empty method too.

For drawing rows I want to reuse `ActionSignListAdapter`, since it already knows the row layout and exposes edit, switch and get-list callbacks. I can route those straight to this fragment's `onEditTitle`, `onSignSwitch` and `onGetList`. That adapter is RecyclerView-style, while the screen is a `ListView` inside the `PtrClassicFrameLayout`, whose load-more is already wired. Swapping in a RecyclerView would mean reworking the layout and the pull-to-refresh setup. Instead I'll wrap it in a small `BaseAdapter` whose `getView` calls `onCreateViewHolder` and `onBindViewHolder` and returns `itemView`. This ignores `convertView`, so every row is inflated fresh. I accept that because a page is only `SHOW_SIZE` (10) rows at a time and grows slowly.

`jsonconver` parses the reply's "data" array. It keeps only entries whose "ActivityID" matches the intent's "act_id", or all entries when there is no act_id. It maps ID, Name, Status, NeedNum, SignNum, ListStatus, ActivityID and ActivityName into `SignBean`s in `list`. It then copies the first `min(size, (page+1)*SHOW_SIZE)` into `list_act`. `load` becomes whether more remain, and that value drives `setLoadMoreEnable`. Then it notifies the adapter and calls `showSuggest`. A null JSON must not crash, so a null `object` or missing array just yields an empty list. Because `jsonconver` runs during `onCreate` from the cache, `initView`/`initData` must already have set up `lv_signon`, `list_act`, `signListAdapter` and the frame layout. I need to confirm `list` is initialised somewhere, and that the call order in `onCreate` holds.

For `upload`, I return early with no network or when `dao.queryUpdateStatus()` finds nothing pending, so we don't post empty batches. Each pending row becomes {VCode, CheckInID, CheckInTime} inside a "Data" array. This is posted to "/api/v2/checkIn/batchCheckInData" on the stored "HOST" (default `Constant.HOST`) with `Constant.getBaseMap()`, off the main thread via `AppExecutors`. A non-null reply goes back as `MESSAGE_UPLOAD_SIGNUPSTATUS`. The existing handling of that message probably clears the local flags, but I should verify it does. A null reply is dropped, so the rows stay pending and go out on the next attempt.

The ended-check-ins screen should share all of this. So I'm replacing the hard-coded 1 and "sign_result_on" with overridable `signType()` and `cacheKey()`. A subclass can then fetch its own type and keep its own cache without the two lists overwriting each other. The admin action starts `ActionSignAdminListActivity.getStartIntent` with the check-in's `sign_id`, and the doc comment on `onEditTitle` needs updating to say admin now opens a screen.

Tests should pin several things down. The act_id filter should behave both with and without the extra. With 25 matching entries, page 0 should show 10 with load-more on, page 2 should show 25 with it off, and an empty cache should show the suggestion. `upload` should send nothing offline or with no pending rows, and should build the exact batch body otherwise. The two subclass hooks should keep separate cache keys. Admin should launch with the right sign id.